In the user video posts fragment, tearing down the view leaves RxBus subscriptions and the currently playing video holder alive. Until onDestroy, events can reach a fragment whose view and adapters are gone, leaking views and risking crashes. Teardown should fully release view-bound state when the view is destroyed.

Right now the view-teardown method nulls myMoPubAdapter, postsAdapter and homepageFeaturedPlayersAdapter and pauses Glide requests. It leaves the subscriptions alone, per the comment that bus subscriptions are disposed in onDestroy. So notificationDisposable, moPubInitializerDisposable, isUserFollowingDisposable and isPostLikeDislikeDisposable keep firing after the view is gone. Their callbacks probably touch adapters or views that are now null or detached. vvhTemp also still holds a view holder, and itemCurrentPos still points at a stale position.

I'll dispose all four disposables in the view teardown. I'll also clear vvhTemp and reset itemCurrentPos to -1 so a recreated view starts clean. Moving disposal to view scope fits better than waiting for onDestroy, because these streams feed view state. The subscriptions are created again when the view is built. I still need to confirm that onDestroy, which per the old comment disposes these, handles already-disposed instances, and that every subscription is set up in a path that runs again after recreation. The comment also needs updating. A test should detach the view, post an EventNotificationReceived, and check that no callback runs or crashes. It should also check that recreating the view resubscribes.